The playlist grid content copies its own inputs (the playlist list, the active playlist id and the initial focus index and requester) into local variables before building the rows. A comment says this "snapshot" keeps the count, keys and rows consistent, which makes the code harder to read and suggests a risk that probably isn't there. Rows should read these inputs directly, with behaviour unchanged.

Right now `invoke` copies `playlists`, `activePlaylistId`, `initialFocusIndex` and `initialFocusRequester` into locals. It then uses those copies for `count`, the key lambda, the row lookup, the `isActive` check and the focus requester choice. The comment presents this as what keeps count, keys and rows in step. These inputs are probably fixed properties handed in when the object is built. I still need to confirm that each one is a read-only `val`. If so, every lambda already captures the same values, and the copies only add indirection and a misleading explanation. `activatingPlaylistId` is different: it is a `MutableState` read inside the item, so spinner changes recompose single rows. That read stays as it is.

I'll point count, key and row lookup at `playlists` directly. `isActive` and the focus requester will read `activePlaylistId`, `initialFocusIndex` and `initialFocusRequester` as they are. The nullable comparison on `activePlaylistId` needs no smart cast, so it still compiles. The comment will say that everything comes from `playlists` and keep the unique-key warning. A test should check that the right row is marked active, that only the item at `initialFocusIndex` gets the requester, and that keys still match playlist ids.